The product card binding class passes raw integer literals wherever it needs a drawable, a colour or a view ID. That covers the wishlist icons, the cart background and icon, the offer price colour, and the IDs in the static sViewIds table. Nobody can tell from the numbers which resource is meant. They also break silently if resource IDs are regenerated, for example after resources are added or removed. The same pattern shows up in the sibling product item bindings. I want every such reference to name its resource, so the code reads clearly and keeps pointing at the right resources whatever IDs the build assigns.

Right now ProductCardBinding3 hard-codes numeric resource IDs. There are two wishlist drawables chosen by parentProductInWishList and two cart background drawables chosen by isProductInCart. There are also two cart icons chosen by isProductInCart and two offer price colours chosen by hasDiscount. The static block maps three view IDs to binding slots 10, 11 and 12. The logic around these values is fine: visibility, enabled state and which branch is taken. The problem is only how each resource is referred to. A bare number like 2131231274 is valid only for one particular resource table, and nothing ties it to a name.

I want to replace each literal with the matching field on the generated R class, com.garnonix.c3po.R, and import it. R fits better than local named constants. It is what the build regenerates, so references follow the resources automatically and a missing resource becomes a compile error. I am mapping each value to its name: ic_wishlist_small versus ic_add_to_wishlist_small, green_divider_line versus black_divider_line, ic_checkmark versus ic_add, price_sale versus black, and contentLayout, nestedLinearLayout and linearLayout. Each mapping has to match its current literal exactly. A drawable swapped inside a ternary would compile and still show the wrong state.

The same numeric IDs recur in the sibling bindings, so the mapping must stay consistent across them. 2131231020 and 2131230939 are the cart divider pair, 2131099695 is black, and 2131363017 is contentLayout. The other product item bindings get the same treatment, with IDs such as price_layout, barrier and extraLayout_product_item_binding3 going into their view tables. I also need to make sure every name I use actually exists in the resource XML and in the layout that has these view IDs. If a name doesn't exist, the build should fail rather than quietly pick something else.

A test should pin down the state mapping. With the product in the wishlist, wishlistIcon should get the small wishlist drawable, and otherwise the add-to-wishlist one. With the product in the cart, titleView should get the green divider and checkmark and be disabled; otherwise it should get the black divider and add icon and be enabled. discountView should show the sale colour only when hasDiscount is true. Inflating the layout should bind slots 10 to 12 to the named views.